When a movie or episode plays while a different title is open in the details view, subtitle lookups pick up the open title's year, TMDb id and TMDb match. The search then targets the wrong title and returns wrong or missing subtitles. Lookups should use the open title's data only when that title is the one playing.

When the subtitle request is built, the movie branch already checks whether the open movie is the one playing. It keeps `mv` only when `"m:${it.id}"` equals `n.key`. The year and id, though, come first from `info` and `matched`, and those are read unconditionally. So if a different movie is open, its details year or tmdb value, or a TMDb match of kind "movie", is used for the playing title. The episode branch has the same problem. `series` and `matched` feed the year, the tmdb id and `preferPopular`, and nothing confirms that `open?.show?.id` equals `n.ref`. That fallback is meant to come from the store row `se`.

The simplest fix is to shadow `info`, `matched` and `series` locally with `takeIf` guards: `mv != null` for movies, and the show-id comparison for episodes. That leaves the `Want` construction unchanged. When the guard fails, the existing fallbacks apply: "" for the movie's year, the store row's year, and `preferPopular` false. A test should open title A, play title B, and assert that the built Want carries B's name and year with an empty id. It should also check that playing the open title still uses its details and match.